When playback reaches the end and the player is in its ended state, the position checker still treats it as actively playing because play-when-ready stays true. This can wrongly flag playback as stuck at the end. An ended player should not count as playing for this check.

PositionChecker reads player.getPlayWhenReady() and uses it as its only signal of whether playback is meant to be advancing. If that is false, the duration is the unknown sentinel, or the position is still below durationMs, it removes message 3, which cancels the pending check and resets the timer. Otherwise the stuck check runs. Once playback finishes, the position sits at or past the duration while play-when-ready usually stays true. So the ended case is probably read as a stall at the end and gets flagged as stuck.

The narrowest fix is to fold the playback state into the local playWhenReady. Then STATE_ENDED behaves like paused, and the existing cancel-and-reset branch handles it with no new branch. That needs the Player import. I still need to check whether other uses of playWhenReady later in the method expect the raw value. A test should reach the end with play-when-ready true and STATE_ENDED and assert no stuck report. Being at the duration in a non-ended state should still trigger the check.